The gallery activities all cache the result of AppUtils.getThemeId, but each stores it in a field with a misleading name, such as galleryMode in this one. Readers take the value to be a mode rather than a theme id. Give it an honest, consistent name across the galleries.

In this gallery activity, the setup code registers the wallpaper receiver and then checks whether galleryMode is still -1. If it is, it fills the field from AppUtils.getThemeId(this). The value is a theme id, but both the field name and the comment ("the mode has not been read yet") call it a mode, which misleads anyone reading it. The sibling gallery classes have the same problem under other names: defaultColumns, themeIndex, and windowColor. In Gallery84304 the sentinel is written as Color.WHITE, whose int value is -1, so a uniform rename works there too.

In this file I only need to rename galleryMode to themeId and update the comment. The -1 sentinel and the read-once guard keep their current behavior. I still need to search the rest of this class for other uses of galleryMode, because every read has to move to the new name or the build breaks. There is no behavior to pin down with a test. A compile check, plus confirming that the field still ends up holding getThemeId's result after setup, is enough.